The premium features popup crashes or misbehaves when it opens. Its view model factory, subscription launcher and analytics helpers are never filled in, so they are still null when the dialog attaches and uses them. The dialog should receive these dependencies from the app's Dagger graph, as other screens do.

PremiumFeaturesPopupDialog extends DaggerDialogFragment, so Dagger's android injection runs on it when it attaches. Today it declares public fields for viewModelFactory, subscriptionLauncher, analyticsEventManager and firebaseAnalyticsLogger, but none of them is marked for injection. The injector only fills annotated members, so all four stay null. The NullAway.Init suppressions hide this at compile time, and the failure only shows up at runtime, probably in onAttach or wherever the view model is built and events are logged. The same gap exists in EditTextFragment, IntroductoryOfferDialog and MessagingService, so I'm fixing those in the same pass.

The fix is to put @Inject on each of these fields and import javax.inject.Inject. Field injection is the right tool because fragments are created by the framework, so constructor injection isn't available to me. viewModel stays unannotated because it is built from the factory, not injected. I still need to check that the dialog's subcomponent can bind every one of these types, or the graph won't compile. A test should attach the dialog through the injector and confirm that all four fields are non-null before onAttach goes on to use them.